FaceMovementTracker and many sibling classes in app.delivery use project-specific scope and injection annotations instead of the standard javax.inject ones. The DI setup expects the standard annotations. They should be used consistently, so these classes are recognised as single-instance and constructor-injectable.

Right now FaceMovementTracker is marked with @SingleInstance, and its constructor taking DetectionConfig is marked with @Injected. Other classes in the package use different spellings for the same idea: @InjectConstructor, @Injectable, and the same @SingleInstance. Standard injection tooling probably won't honour these custom markers. In that case the tracker would not be scoped as one instance per graph, or its constructor would not be discovered. I'll use the standard javax.inject @Singleton and @Inject. I'll change the annotations in place and not add a module or provider method, because the constructor already states its dependency and does its own null check.

The change is mechanical. I'll add both imports and swap the two annotations. Everything else stays as it is, including the constructor's null check and the AtomicInteger attempts setup. The same swap has to be made across the sibling classes, such as AutoAcceptDataStore, TokenRegistrar and SideMenuViewModel. A test should resolve FaceMovementTracker twice from one graph and confirm it gets the same instance, built with the provided DetectionConfig.